UserModel is indented with four spaces. Many sibling classes, including the field models and others in the project, are being moved to tab indentation. The whole codebase should follow one indentation style, so that diffs stay clean and editors and formatters agree.

UserModel holds an ApplicationUser and a defaultName, used when no user is set, such as "Unassigned". It has a plain getter and setter for each field. Its body is indented with four spaces. Nearby classes such as KeyModel, SummaryModel, UsersModel and EnvironmentModel are getting tabs, so leaving this one behind would keep the codebase mixed. I only re-indent. The fields, signatures and behaviour stay exactly as they are. The class javadoc and imports are not indented, so they need no change.

I don't run an automated reformat that could also reorder members or rewrap comments. I convert the leading whitespace only, one tab per four-space level. Other files still need a look, because not every class is being converted here, and the project's formatter or checkstyle settings probably need to agree with tabs. No behaviour changes, so no new test is needed. A compile and the existing tests are enough to confirm nothing shifted.